The payment tests pass Robolectric's started-for-result wrapper around when every caller only needs the Intent inside it. Each test has to unwrap it before reading the charge extra or replaying the result, which adds noise and ties the helpers to a shadow type for no reason. The helpers should hand back the plain Intent, and callers should use it directly. The recharge helper also asserts the fifth preset amount and that the first payment method stays unchecked. Those checks have nothing to do with the hand-off and should go, so the test stays on the recharge flow.

Today `handOff` polls `shadowOf(screen).getNextStartedActivityForResult()` inside `waitFor` until it sees a started activity with request code 1001. It stores the whole `ShadowActivity.IntentForResult` in a one-element array and returns it. `submitRecharge` passes that wrapper through as its return value. Every consumer reaches into `.intent`: the charge JSON is read from `handOff.intent.getStringExtra(...)`, `rechargeLeftUnpaidIsReportedToTheCaller` calls `answer(screen, submitRecharge(screen).intent)`, `paidRechargeShowsTheAmount` unwraps it into a local `Intent`, and the coin-purchase test unwraps it twice. Nothing uses the `requestCode` field after the filter inside `handOff` has checked it.

So the wrapper is only overhead. I'll change both helpers to return `Intent`, with the holder array typed as `Intent[]`. Callers then read extras and call `answer` on the value directly. I'm keeping the wait-and-filter logic in `handOff` rather than filtering at each call site. The filter on 1001 is the one place the request code matters, and keeping it central means no test can accidentally answer the wrong started activity.

Inside the polling lambda I'm folding the conditional assignment into one expression. When `next` is non-null with request code 1001, take `next.intent`; otherwise keep whatever `found[0]` already holds. This behaves the same as the current `if` block. A non-matching or null result leaves an earlier match in place, and the lambda still returns `found[0] != null`. One point deserves care: `getNextStartedActivityForResult` consumes entries. Any started activity with a different request code is dropped as it is polled, both now and after the change, so the semantics the tests rely on don't shift.

In `submitRecharge` I'm also dropping two assertions. One checks that the fifth grid cell's title reads "500". The other checks that the first payment method's checkbox is unchecked after the second is clicked. Neither is about what the helper documents, which is typing 30, picking WeChat, submitting, and capturing the Ping++ hand-off. The preset list is product data that can change without the payment path breaking. The remaining checks already cover what this helper needs: the grid has 6 children, the editable sixth cell updates the due amount to "应付金额30元", the WeChat checkbox is checked, and the charge carries channel "wx" and amount 3000. If mutual exclusion of payment methods needs guarding, it probably belongs in its own test rather than inside a shared helper.

Beyond the helpers, the only edits are at the three call sites. The two recharge tests drop `.intent`. The coin-purchase test, which calls `handOff` directly after clicking the first cell of `account_info_gridview`, switches its local variable to `Intent`. I should confirm that `answer` already takes an `Intent`, which it appears to, given it is called with `.intent` today. The `ShadowActivity` import stays, because the lambda still names `ShadowActivity.IntentForResult` for the polled value.

The tests should still pin down the observable contract. After submit, an activity is started for request 1001, and its CHARGE extra parses to the expected channel and amount, or channel and `order_no` in the coin case. Replaying that same Intent through `answer` produces the expected `result` code and order id and finishes the screen. Those assertions are unchanged, so the refactor only simplifies how the Intent reaches them.